SettingsDialog and its sibling dialogs extend a class called `j` and override single-letter methods such as `N`, `L`, `P` and `b0`. They reach the host through `g0()` and `h0()`. Nobody can read this code or safely override it without guessing what those names mean. The dialogs should be written against the standard AndroidX dialog-fragment API with its real lifecycle and helper names, and behaviour should stay the same.

Right now SettingsDialog extends `j` and builds its view in `N`, inflating `dialog_settings`. Its two rows open either RalvaVexFragment or VerifyPhoneFragment in mode 3. `open` gets the activity through `g0()`, adds the screen over `android.R.id.content` on the back stack, then dismisses. The other dialogs use the same vocabulary. `L` and `P` bracket observer registration, `h0()` supplies a context, `x0` shows a sheet, and `r0(false, false, false)` closes one. Going by those uses, `j` is probably DialogFragment, and the letters probably map to onCreate, onCreateView, onDestroy, onViewCreated, requireActivity, requireContext, show and dismiss.

I'd rather rename to the real API than add wrapper aliases, because aliases keep the opaque names alive. For SettingsDialog that means extending DialogFragment, overriding onCreateView, and calling requireActivity() in `open`. LoginAuthDialog, RulesDialog and LoginFragment need the same mapping. Any remaining callers of `x0` or `r0` elsewhere still need a look. A test should check that tapping each settings row adds the right fragment to the back stack and dismisses the dialog.